In the make-friend list, the distance label sometimes disappears for users who have a weight but no distance or address. This happens after a row has been used for a user with neither value. The label should show the weight ("kg") whenever it is the fallback value. This matters because the list should not show different information depending on which rows came before.

In MakeFriendAdapter's convert logic there are two similar branches. Each fills tv_distance with getDistance_fake() or getAddress() if present, otherwise with getWeight() + "kg", otherwise it hides the view. The first branch and the last case set visibility explicitly. The weight fallback only sets the text. Because BaseQuickAdapter recycles view holders, a holder that last hid tv_distance stays hidden when it is later bound to a user whose only value is weight. The text is set on an invisible view.

The fix is to make every branch set visibility explicitly by calling setVisible(R.id.tv_distance, true) in both weight fallbacks. I could set visible once before the if-chain, but that would diverge from the existing per-branch style. Explicit calls also keep each branch self-contained. A test should bind one holder first to a user with no distance, address or weight, then to a user with only weight, and check that tv_distance is visible and reads the weight plus "kg". The address-based branch needs the same check.